When a friend's dynamic item in the list is tapped, the code that opens DynamicDetailActivity forces the item through an explicit Serializable cast to pass it as the "item" extra. This is noisy, and it ties the call to one particular way of serialising items. The item should be passed directly, so the call no longer depends on that cast.

In the item click listener, FriendDtFragment builds an Intent for DynamicDetailActivity and calls putExtra("item", (Serializable) mlist.get(position-1)). The cast is the only reason java.io.Serializable is imported. If the list's element type already implements Serializable or Parcelable, the compiler picks the matching putExtra overload on its own, and the cast only adds clutter. If the element type is probably being moved to Parcelable, a leftover Serializable cast would fail at runtime with a ClassCastException. So I drop the cast and the unused import and let overload resolution decide.

I still need to check the element type of mlist. It must implement exactly one of Serializable or Parcelable, otherwise the call is ambiguous or will not compile. DynamicDetailActivity must read "item" with the matching getter, getParcelableExtra or getSerializableExtra. The position-1 offset, which skips the pull-to-refresh header, stays unchanged. A test should tap a list item and assert that the detail screen receives an equal item under "item".